The view-binding classes for our activities keep each clickable view in a private field with a bare numeric name, such as view2131231021 or view2131230877. Nothing in the name says which widget it holds. In the invoice screen there are five of these, and matching each field to its button means tracing it back to the lookup that fills it. That makes the bind and unbind code hard to review and easy to get wrong. These fields should have readable names that say which view they hold. Behaviour stays the same: click handling and listener cleanup on unbind are unchanged.

Right now the invoice binding class declares five private View fields: view2131231025, view2131231021, view2131231028, view2131231024 and view2131230877. In the constructor, each clickable widget is found with Utils.findRequiredView and cast onto the target. The raw view goes into one of these fields and gets a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and then the field itself is nulled. The logic is fine. The problem is that the only way to know view2131231024 is invoice_content_definite is to read the constructor.

For the new names I'm taking the resource id, converting it to camel case, and adding "View". That gives invoiceCompanyView, invoicePersonalView, invoiceContentDefiniteView, invoiceContentDesView and commitTvView. An obvious alternative is to reuse the target's field names, like invoiceCompany. I'm not doing that for two reasons. It would read confusingly next to target.invoiceCompany in the same method. It also fails in the bindings where the click is bound only to a method and the target has no field at all, such as search_tv and take_psw_tv elsewhere. The resource id exists in every case, so deriving from it works the same way in every binding class.

Consistency across classes matters. The same numeric name turns up in more than one binding: view2131230877 is commit_tv in both the invoice and feedback screens, and view2131231290 is search_tv in both list screens. Under the id-based rule these become commitTvView and searchTvView everywhere, so one widget gets one name throughout the project. Each class has its own fields, so reusing a name across classes causes no clash. Within a class, distinct ids give distinct names, and none of them collides with the target field or the local variable view. I'm keeping the declaration order as it is, with invoiceContentDesView still first, so the rename doesn't pick up unrelated reordering.

The real risk is in unbind. Each pair of lines has to clear the listener and then null the same field that the matching constructor block assigned. If I mix two up, the compiler won't notice, because every field is a View. The result could be a listener left on a widget that still holds the activity, or a setOnClickListener call on a field that is already null, which throws a NullPointerException. So I'm renaming by following each id from its lookup to its field, not by editing the numeric names in place. I'm also keeping the unbind order (company, personal, content definite, content des, commit) exactly as it is.

The same rename goes into the other binding classes: feedback commit, both list screens, change password, course person selection and company account, plus any others still using numeric field names. Each of those still needs a look to confirm which id fills which field before it's renamed. Comments sitting next to those fields should stay accurate after the rename.

Behaviour should be identical, so a test should pin that down. Constructing the binding should still throw when a required id is missing. A click on each of the five invoice widgets should still reach onViewClicked through the debounced listener. After unbind, each of those five views should have no click listener left, and clicking should no longer reach the activity. That last check is the one that would catch a swapped pair in unbind.